The Favourites tab shows the wrong songs once another album's songs are loaded elsewhere. An example is choosing "Play next" on an album card in the Albums tab. Favourites should only ever list songs in the favourites playlist, whatever else the library is loading.

The favourite fragment maps the favourites playlist id to DataManager.getPlaylistRelay(aLong). That relay is a shared song stream, and it also carries album, artist and genre songs. When the album card menu's "Play next" loads an album's songs, they flow through the same relay, and the favourites list can pick them up. I'll give the favourites its own query instead: SqlBriteUtils.createObservableList with song::new over playlist.getQuery(aLong). Keeping one shared relay and filtering it by playlist id would be more fragile. The existing map that sorts case-insensitively for binarySearch stays as it is.

The tab test should pin down the sequence. First it waits for two favourites. Then it opens "Play next" on "Rush of Blood" in tab 1 and waits until a service has started. Finally it re-checks that the favourites are still exactly Trouble and Yellow. The album menu itself probably needs coverage elsewhere too.